The detail screen reads three flags from the settings object under getter names that no longer match the settings model the rest of the app now uses: the blur-background toggle, the cast/credits data source, and the extra-section toggle. Other screens have already been moved to the current names for ad URLs, rewarded unit ids, external links and the player chooser. Until this screen is aligned it does not build against the shared settings model, or it reads the wrong fields. Blur, credits lookup and the extra section should each follow their configured setting again.

In DetailObserver the detail screen branches on three settings values. It applies a BlurTransformation to the backdrop when getBlurBackground() is 1. It takes the IMDB path for credits when getDataSource() equals "IMDB", and that path is skipped when getImdbExternalId() is null. It calls getSectionItems when getSectionEnabled() is 1 and otherwise hides detailsSection. All three getters go through settings.getSettings(). The same settings model is also being moved to new accessor names in the ad, link and player-chooser code (getAdWebViewUrl, getAdmobRewardUnitId, getExternalUrl, getEnablePlayerChooser). So these three detail-screen reads are probably the last ones still using the old names.

I plan to point each check at its current accessor. Blur becomes getEnableBlur(), the credits source becomes getCastSource(), and the section toggle becomes getShowExtraSection(). I thought about putting thin alias getters on the settings class so the old names keep working. I decided against it, because it leaves two names for one field and hides which is authoritative. The other call sites are switching outright, so I'll do the same here. The conditions themselves stay as they are: blur and section still compare against 1, and the source check is still an exact, case-sensitive equals("IMDB").

The string comparison needs care. If getCastSource() can return null, calling .equals on it throws. The old code had the same exposure, so I'm keeping that behaviour, but I still need to check how the settings model fills that field. I also need to confirm on the settings class that the three new getters exist and map to the fields the backend actually sends. A name that compiles but reads a different key would quietly turn blur or the section off. Any other screens reading the old three names need the same update.

Tests should pin the outcomes for each flag. With blur at 1 the blurred backdrop is requested, and at 0 it is not. With a cast source of "IMDB" and a non-null external id the IMDB request is made. With "imdb" or any other value the credits come straight from media. With the extra-section flag at 1 getSectionItems is called, and otherwise detailsSection is set to GONE.